The interactor that requests a new verification email for an unverified account is named LoginTracker. The name suggests analytics tracking and hides what the class actually does. Rename it so its name matches its job, and make every consumer and the dependency wiring follow.

Today LoginViewModel takes a constructor parameter named requestVerificationEmailSent whose type is LoginTracker. The class's own doc comment says it asks for a new verification email from the selected studio, using an AuthSettingsStore and GetSelectedLocation. Anyone reading the view model sees "Tracker" and probably expects event logging, not a network request. The mismatch is only in naming, so a straight rename to RequestVerificationEmail fixes it. It matches the params class RequestVerificationEmailParams and the verb-style naming of the sibling interactors such as ValidateSubmitLogin and GetWapGlobalSettings. I'm not changing any behavior or constructor shape.

The class moves to a file matching its new name. Its imports change in this view model and in the Koin module that builds it. Other references, such as tests or mocks naming LoginTracker, still need a search. I'm leaving the parameter name requestVerificationEmailSent alone. Compilation is the main check here. Existing view model tests should pass unchanged once their mocks use the new type.